The store list screen's marker listener is typed against `c_2.b_2` with a bare `a(Marker)` method. Nobody can tell from reading it what map event it handles. It should be expressed through the standard Google Maps info-window click listener, so the code is readable and matches the map setup that registers it.

`StoreBaseVariable` holds `markerClickListener` as a `c_2.b_2` whose `a(Marker)` forwards to `getPresenter().getDataComponent().onMarkerClick(marker)`. `getOnMarkerClickListener()` hands that listener out. The type and method names are unclear. The setup code that consumes the listener is moving to `setOnInfoWindowClickListener`, so the listener has to be a `GoogleMap.OnInfoWindowClickListener`. Its callback then becomes `onInfoWindowClick(Marker)`. That means it fires on info-window taps, not on the marker itself. The field name and Javadoc still say "marker taps", and that wording probably deserves a later look.

I keep the body exactly as it is, still routing to the data component. The detail variant is the one that switches to a direction dialog, not this one. Only the field's type, the override name and the getter's return type change. The existing caveat still applies: a tap before `onCreateView` would hit a null presenter. Imports may need `GoogleMap`. A test should check that an info-window click reaches `onMarkerClick` with the same marker.